The vocabulary screens each reach for their own copy of a window-insets padding helper and a toast helper. These copies live in several different packages under the same names, which makes it unclear which one is authoritative. This level-learning fragment should use the app's single shared insets and toast helpers, like its sibling screens. Layout padding and the remaining-uses message must behave exactly as they do now.

Right now this fragment pads `learn_level_layout` through `utils.ViewInsetsHelper.applyPadding` with all four sides set to true. It shows the long "times available" toast through `toast.ToastHelper.makeToast`, using the activity, a formatted `message_number_times_available` string and `Toast.LENGTH_LONG`. The sibling vocabulary fragments each import a different `ViewInsetsHelper` (`ui`, `common`, `utils`, `app.helper`, `analytics`), so the helpers have drifted apart. I'm moving the whole feature onto `app.analytics.InsetsPadding` and `app.resources2.ToastUtils`. In this file that means swapping the two imports and the two call sites. I'm not touching the helpers themselves, because this is about consolidation, not behaviour.

`InsetsPadding.applyPadding` has to accept the same view plus four booleans. Elsewhere, single-argument "apply to all" calls map to `applyAllPadding`, but this call already passes explicit flags, so I keep `applyPadding` and the same true, true, true, true. `ToastUtils.makeToast` needs an overload taking a context, a String and a duration that returns a showable toast; I still need to check that it exists. The surrounding condition on `NumberAllowed` stays untouched. Once every screen is migrated, the old helper classes may have no callers left, which is worth confirming. A test should pin down that all four insets are still applied to the layout, and that the toast still appears with the formatted count at long duration.